On the download manager's audio tab, a pack can end up marked "Completed" when it isn't. If the download fails, the row still goes on to extraction or shows "Completed", and if extraction fails the row also says "Completed". A plain (non-archive) file that downloads fine is shown as done but never saved as done, so reopening the screen loses that. Denying the storage permission still starts the download or the removal. Failed downloads and extractions should leave the pack "Not Completed", successes should be saved, and a denied permission should do nothing.

The download task's onPostExecute branches only on download.getZip(). It ignores whether doInBackground got through the copy loop. When the connection fails, the exception is caught and a string still comes back. An archive then goes to UnZipFile, and any other file gets the green "Completed" treatment. That second branch resets the progress bar, but it never sets a status or calls downloadInterator.UpdateStatusDownload. The comment there says so: "success" is only stored on the extraction path. UnZipFile has the same gap. d.unzip() sits in a try whose catch only prints the stack trace, and onPostExecute always swaps the row to "Completed" and stores the result.

I want each task to know whether its own work finished. The download task already has an isDownloaded flag, which I set right after the streams close, just before returning "Downloaded at: ". UnZipFile gets a matching isUnzipped field, set after d.unzip() returns. The other way the code suggests is to test the returned message, for example looking for the "Downloaded at:" prefix. That ties control flow to text, and the catch path's message isn't something I want to parse. A boolean set at the one point where the work is known to be done is clearer. UnZipFile returns Void anyway, so it has no message to test.

On failure, both onPostExecute methods should leave the row the way the list shows a pack that was never downloaded. That means hiding rlBoxProgressBar and showing txtDictionaryComplete as "Not Completed" in red, #C54439. Nothing gets stored, so reopening the screen still shows "Not Completed". I put this in a small ShowNotCompleted(holder) helper because two paths need it. The other fragment, FragmentDownloadContent, gets the same treatment. The non-archive success branch now also sets the status to "success" and the cent to 100, then calls UpdateStatusDownload, so it behaves like the extraction path.

The permission callback currently continues with request code 100 (Download) or 200 (removal) whenever SDK_INT > 22, whatever the user chose. I add checks that grantResults is non-empty and that grantResults[0] == PERMISSION_GRANTED. The length check matters because a cancelled request can deliver an empty array. A denied request then leaves the row as it was and opens no dialog.

Tests should cover both tabs. With the permission denied, trying download and remove on a row should leave txtDictionaryComplete visible and open no dialog. With the server stopped, a download should end at "Not Completed", and the progress should never move past "[Waiting...]". To force an extraction failure, I can create a plain file where the pack's folder should go, so the archive downloads but can't be unzipped. The row should still end "Not Completed", and it should read the same after the screen is reopened, which shows that nothing was persisted.